The bean that holds gateway replies from the local-network UDP search declares several fields with the wrong types. The IP address arrives as text but is stored as a boolean. Numeric values such as the anti-flicker switch, defence time, mirror, Wi-Fi flag, signal and preset numbers are declared as strings. The preset list is declared as a single string instead of a list of presets. As a result, Gson parsing of a real gateway reply can fail, or the values come out unusable. The home page's gateway search needs the bean to match the actual JSON so these values can be read directly.

Right now UdpReceiveBean stores ip_eth0 as a boolean, with an isIp_eth0 accessor. Its ip_wlan0 field, which is declared just above it, is a String. That mismatch alone suggests ip_eth0 is a slip: an Ethernet address is text. The other fields at issue, antiflickswtich, defencetime, mirror, iswifi, signal and the nested PresetListBean.num, are all Strings. preset_list is a plain String even though the class already models presets as lists elsewhere (presetList is a List<PresetListBean>).

The gateway reply is JSON that gets turned into this bean, probably with Gson, since the new HomePageFragment that consumes it imports Gson and UdpReceiveBean. Gson reads a JSON string into a boolean as false unless it says "true", and refuses a JSON array into a String, so one bad field can make the whole parse fail. My reading is that these values arrive as numbers and the preset list as an array, and the types here should say so. The sibling beans being fixed alongside it show the same pattern of String standing in for ints and lists, for example AlarmTypeBean.datas, TimeZoneBean.zoneoffset and DeviceNewSelectBean.msg_id and index.

I could keep everything as String and convert at the call sites, or register a lenient type adapter. That spreads parsing logic around and still breaks on arrays. Declaring the real types keeps the bean a plain mirror of the protocol.

The edge cases come from the primitives. A missing numeric field becomes 0 instead of null, so callers can no longer tell "absent" apart from "zero". For antiflickswtich, mirror and iswifi, 0 probably reads as "off", which is acceptable. If a gateway ever sends these as quoted strings, Gson will still coerce a numeric string into an int. For preset_list I am pointing it at PresetBean. I need to check that class exists with fields that match the array elements, and that it is distinct from the nested PresetListBean used by presetList.

Every caller of the old accessors has to be updated. isIp_eth0 becomes getIp_eth0, and any code that compared or displayed the String values of mirror, signal, iswifi, defencetime, antiflickswtich or num now receives ints. Anything that split or parsed preset_list as a string must iterate the list instead. A test should parse a representative gateway reply and check three things: ip_eth0 comes through as the address text, the numeric fields land as the expected ints, and preset_list yields the right number of PresetBean entries. It should also cover a reply that omits the numeric fields and confirm they default to 0 without the parse throwing.